In several places the code still casts a value to a type it already has, for example casting the result of insertModernComment to ModernComment, or casting a PointF2 collection item to PointF2. These casts do nothing and make the long call chains harder to read, and they can cause IDE and compiler warnings. Behaviour must stay exactly the same.

When the modern comment converter reads a comment and its replies, it casts the result of insertModernComment on the author's CommentCollection to ModernComment. Since the assignment compiles without the cast, that method probably already returns ModernComment, which makes the cast dead weight. It does nothing at runtime, adds clutter to an already long statement, and hides the real return type from the reader. The same pattern appears elsewhere: PointF2.toPointF, typed get_Item calls on point collections, and TypeChecker.asType with a class argument all get a cast to the type they already return. I'll delete these casts rather than change any signatures, so nothing that calls these methods is affected.

The edge case to check is whether a cast ever narrows something or triggers a conversion. In the column renderer, the float casts on x and offsetY are probably redundant only if those values are already float, so I need to check their types. In ClusteredColumnLayout, dropping (float) from step * i is safe only if step is already float or an integer type. No new test is required. The existing tests for modern comment import, reply parenting and chart layout should pass unchanged.